Kotlin fragments have to reach the shared loading dialog through the awkward `AppDialogRepository.Companion.getInstance()` form, because the Java class offers no plain static accessor. Callers should be able to write `AppDialogRepository.getInstance()`, as they would for any Kotlin singleton, so the call sites read naturally and stay consistent.

AppDialogRepository is a Java class. It exposes a `public static final Companion Companion` field, and `getInstance()` lives on that nested Companion class. Kotlin therefore sees no static `getInstance` on the outer class, and every caller has to spell out `.Companion`. In this webview fragment that happens twice: `show(requireContext())` in onViewCreated and `dismiss()` in onPageCommitVisible. I plan to add a public static `getInstance()` on AppDialogRepository that delegates to `Companion.getInstance()`. The Companion stays in place, so any existing Java or Kotlin callers that go through it keep working and still get the same instance.

Once the accessor exists, I switch the call sites to `AppDialogRepository.getInstance()`. That covers this fragment, HomePageFragment, HomeFragment, NewCategoryFragment, SearchResultFragment, GalleryViewMoreFragment and AllParentCategoryVideosFragment. The `FacebookNativeHandler.Companion.getInstance()` call in BaseCardAdapter gets the same cleanup, though I still need to check that FacebookNativeHandler already offers a static `getInstance()`. The change only affects how callers are written. A test should confirm that both access paths return the identical singleton, and that show/dismiss still act on that one dialog.